The error and assertion messages that HiltViewModelFactory throws when a @HiltViewModel class is wired wrongly are built through a helper in the text package (MessageBuilder). This makes the view model factory depend on an outside utility just to join a prefix, the class name and a suffix. The factory should build these messages itself, inline, and keep the same wording. That way it no longer needs the text.MessageBuilder import and is easier to read and to keep self-contained.

Today, each failure branch in the view model lookup passes modelClass, a StringBuilder seeded with a prefix, and a suffix to MessageBuilder.withClass. That covers a creation callback with no assisted factory, a class missing from @HiltViewModelMap, a class present in both maps, and @AssistedInject with no creation callback in CreationExtras. I expect withClass to append the class name between prefix and suffix, but I still need to check exactly what it appends. If it uses getName, inlining with modelClass.getName() keeps the text the same. If it uses getSimpleName or toString, the messages would shift, for example with a "class " prefix from toString, and tests that match on message text would break.

The fix is plain string concatenation of prefix, modelClass.getName() and suffix in each of the four throws. After that the text.MessageBuilder import serves no purpose and goes away. I'm not adding a local helper: four one-line concatenations are clearer than another indirection, and the compiler turns them into a StringBuilder anyway. The exception types stay as they are. That means IllegalStateException for the three misconfiguration cases and AssertionError for the class found in both maps. The control flow around rawObject, rawObject_object and oneArgFunction does not change either.

Other files may still use MessageBuilder, so I need to search for remaining callers before deciding whether it can be removed. Tests should trigger each of the four branches and assert the exception type plus the full message with the fully qualified class name. Nested classes are worth one case, since getName produces the $ form.